The settings helpers that stage MAC-bypass register operations have misleading names. The one that writes the MAC-bypass address register is named as if it sets a generic data address, and the one that writes the MAC-bypass data register is named as if it sets a tag value. Anyone reading readMbpRegister or writeMbpRegister is misled about what gets staged. The helper names should match the registers they write.

In writeMbpRegister and readMbpRegister, the address and value are staged into settings registers before CMD_MBPWRREG or the read command runs. The two helpers that do this are setDataAddress and setTagValue. setDataAddress writes registers.macBypass.mbpAddress through AddressRegister.create(address & 0xFFFF, 0). setTagValue writes registers.macBypass.mbpData through ValueRegister.create. Both names point to something else, tag memory or a data pointer, so a reader could think the wrong register is set. I want to rename them to setMbpAddress and setMbpData so they line up with the mbp fields and with the public methods that call them.

This is a pure rename. The null early return, the masking and the register writes stay exactly as they are. I am not adding wrappers under the old names. Each helper should have only one meaningful name, and keeping the old ones would keep the confusion alive. Any other callers of the old names in the project still need to be found and updated, or the build breaks; that failure shows up at compile time. Existing tests for MBP read and write should pass unchanged. The thing worth checking is that writeMbpRegister still writes the address to mbpAddress and the value to mbpData before the command executes.